In QualityResultDTO, two methods each store a result in a throwaway local variable (tmp, tp) and return it on the next line. This adds noise that static-analysis tools flag. Return the values directly, with behaviour exactly as before.

The first method sets missing diameters to 0.0f (at least D4; the earlier checks probably do the same for D1 to D3). It then averages getD1() through getD4() into the float tmp and returns tmp, likely boxed to Float. getLabel adds d to dia when d is not null, formats the result to one decimal with FloatUtil.floatDeciamlOneText, keeps the text in tp and returns Float.parseFloat(tp). Neither local is used anywhere else, so both can be replaced by their expressions in the return statements.

The arithmetic and types must not change. The sum divided by the int 4 stays float division, and the implicit boxing to the return type stays the same. The null check on d and the format-then-parse step remain in getLabel. A test should pin down the average when some diameters are null, and getLabel with both null and non-null d, for example that the value rounds to one decimal.